In the Oracle SQL preference store, values filled into the cache come back as raw column objects instead of the deserialized preference values. A single lookup of the same key returns the real object, so cached and uncached reads disagree. Both paths should return the same deserialized value.

Today the Oracle store's queryPreferenceValue deserializes column 1 through an ObjectInputStream over rs.getBinaryStream. The shared cache-filling code in AbstractSQLPreferenceStore, however, calls rs.getObject(2) for the value. For a store that keeps serialized blobs, the cache therefore probably holds driver objects such as binary data rather than the preference objects callers expect. I want one hook for reading a value column. The base class returns rs.getObject, keeping current behaviour for stores that hold plain values. The Oracle store overrides it with the ObjectInputStream read. Both the single-value query and the cache fill then call it. That beats duplicating the cache-fill loop in the Oracle class.

Deserialization can throw IOException or ClassNotFoundException, not just SQLException, so the hook throws Exception. The cache-fill catch has to widen to Exception. It still only logs, leaving the cache partly filled, as its comment already describes. In the Oracle query path, the existing comment already routes any failure to the catch that closes the connection. I should check that the catch there really takes Exception. A test should fill the cache from an Oracle-style store and check that cached values equal what queryPreferenceValue returns. It should also check that a blob that cannot be deserialized is logged without breaking the fill call.